The banner model class in com.valrato.cc.model is named HomeNews2, which is an unclear name with a stray numeric suffix. It should be renamed to a clean name that fits the model package. The banner carousels in the live and community lists must keep working exactly as now.

The banner entry class is HomeNews2. It is used by both the live list and community list fragments, by their private pager adapters, and by InfiniteLoopViewPagerAdapter. That adapter wraps the real adapter and keeps a List<HomeNews2> through setData. The "2" suffix carries no meaning. The class comment already describes it as just a banner entry, so I'm renaming the class to HomeNews. The rename touches the import in the adapter, the newsList field type and the setData parameter type. Behaviour does not change: setData still stores the list and calls notifyDataSetChanged.

I'm doing a plain rename rather than adding a second class or a subclass alias. Keeping both would leave two names for the same banner concept. A rename has to update every reference at once, or the build breaks. That covers the imports, fields, method signatures and construction sites in LiveListFragment and CommunityListFragment. I should also grep the project for any leftover HomeNews2 use and check for a clash with an existing HomeNews class. The compiler is the main test here. A quick check that both banner carousels still populate would confirm nothing else moved.